When a project is edited and saved, two values go to the server wrong. The relative_id field carries the team id, while the local database update uses the project's real relative_id, so server and device disagree. Also, act_customerID stays empty until the customer spinner listener fires, so a save made before that can send a blank or stale id_cliente. The server update should send the project's own relative_id and its loaded customer id.

In the server update, taskData sends "relative_id" with teamID. The comment next to it says outright that the local update below gets activity.relative_id instead, so the two stores diverge. I will send relativeID, which I take to be the value later passed to the local update. That is probably what the comment means by the same value, but I still need to confirm relativeID is built from activity.relative_id. The simpler choice is to pass the same variable the local update uses rather than re-deriving it from the team id.

The customer id has a similar gap. The comments say act_customerID is filled only by spinner listeners, so it depends on the customer adapter being loaded and a selection firing. When the project details are read from the cursor, cliente_id is already known, so I will set activity.act_customerID = String.valueOf(cliente_id) right there. A later spinner selection can still overwrite it, which is fine. I will also update the comment in the priority listener so it no longer claims act_customerID comes only from listeners.

A test should load a project with known relative_id and id_cliente and save without touching the spinners. The posted relative_id should equal the stored relative_id, not the team id. The posted id_cliente should equal the loaded customer. Changing the customer spinner should still change id_cliente.